Tapping home's WhatsApp status card should open the status list, load the statuses from WhatsApp's status folder and show them on the Images, Videos and Saved pages. Today the list cannot get its view model, so the screen is unusable. It should work as the other Hilt screens do.

The list's view model should belong to the statusSaver back-stack entry, so the owner producer for kind 28 needs to return that entry instead of the fragment. The entry's default factory is a Hilt view-model factory, which probably asks the activity-level graph for two things: the set of @HiltViewModel keys and a builder for the view-model component. DependencyGraph only hands out a fragment component builder now, so I expect the factory has nothing to build from. It is probably also missing the overrides that its interfaces (La.a_2 and the others) require.

I will make the key set match what BaseActivity's factory already uses: the single entry "Q5.l", which the comment ties to HistoryViewModel, mapped to TRUE. I will not invent a second list. The component builder is created from the existing singleton and activityRetained, not from the graph itself as the fragment component builder is, so the view model shares their scope. I still need to check whether the status list's view model needs its own key, or is handled by another path through the factory. The test should pin down that opening from home reaches statusSaver, that the tabs are present, that the view model's images list is exactly "one.jpg", and that the image tile opens the viewer.